The save-result callback that runs after a coloring is saved still calls an event dispatcher, an analytics object and a path property that no longer match the rest of the app. Other screens now post through greenrobot EventBus and log through the shared analytics helper. This callback should match them, so that update-coloring events, share launches and save-error logging all keep working.

Today, SaveResultCallback posts an UPDATE_COLORING MessageEvent through EventDispatcher.getInstance() when saving succeeds. It then starts ShareActivity with the "path" extra taken from cdh.path, but only if shareAfterSave is set. When saving fails, it builds a "save_err" name from that same path and logs it through Analytics.firebaseAnalytics. The rest of the code base is moving to EventBus.getDefault() and v4.AnalyticsHelper, for example in the delete popup and the camera creation activity, and the holder's path property is now called picPath. The old references therefore no longer line up with their neighbours. I'll swap the imports and point every use at the new names. I won't add a wrapper, because the other call sites already call EventBus and AnalyticsHelper directly.

The control flow stays the same: the saved branch, the shareAfterSave check, the error bundle and the trailing finishActivityIf(args.finishActivity). The `!!` on picPath still throws if the path is null after a successful save, and I'm leaving that alone. Subscribers to UPDATE_COLORING need to register on the default EventBus, and that still needs a look. A test should check that a successful save posts an event carrying picPath and that the share intent carries the same path. It should also check that a failed save logs "err" with mName set to "save_err" followed by the path.